The sandbox class loader in SandboxClassPath is still named AppGuavaClassLoader, and its predicate is still fromAppGuava. It no longer serves only Guava. It now loads app-side httpclient classes as well: the whole org.apache.http package, taken from the jars of DefaultHttpClient and HttpEntity. These names mislead anyone reading or debugging class-loading problems in the sandbox. They should describe what the loader actually does, with no change in behaviour.

The SandboxClassPath constructor sets the thread's context class loader to a URLClassLoader subclass. That loader gets three URLs: the app Guava jar, found through the app.guava.jar system property, and the jars holding DefaultHttpClient.class and HttpEntity.class, found through jarOf. The parent is the host class loader. The predicate fromAppGuava matches names that start with com.google.common.base.Objects, com.google.common.io.Closeables or org.apache.http. For any of those, loadClass takes the class-loading lock and resolves the class itself. Everything else goes to super.loadClass. getResource uses the same predicate on the slash-to-dot form of the name: matching resources come only from findResource, and the rest are delegated.

The trouble is only the naming. More than half of what the loader covers is httpclient, so "Guava" is wrong and hides why org.apache.http classes are loaded child-first. I will rename the class to AppJarsClassLoader and the predicate to fromAppJars. That describes the set (jars taken from the app rather than from the sandbox) without tying it to one library, so it won't need renaming again if another package joins. I considered splitting the predicate per library, but that adds structure with no benefit. The prefix list, the locking, and the resource lookup all stay as they are.

The names are package-private and static-private, so the updates needed are the constructor call and the two places the predicate is called. I should still search the project for other references to AppGuavaClassLoader, since a test or a comment could name it. The explanatory comment above the class still needs a look to confirm it doesn't mention the old name. No new test is needed; the existing sandbox tests, HttpsRunner among them, should pass unchanged.